The home page can crash or misbehave in several situations. Picking a media file whose duration cannot be read crashes instead of being ignored. If the banner request answers after the user has left the page, the callback touches views that no longer exist. When the system ends screen projection, the stale projection is kept, so the next recording attempt uses a dead session instead of asking for consent again. Leaving and recreating the page leaves the old floating windows alive, so the new page cannot show its own.

The picker callback takes the first path and asks FFmpegCommand.getMediaInfo for its duration in microseconds. That call returns null when it cannot read the file. The code then divides with a safe call and asserts the result with `integer!!`, so an unreadable file throws instead of being skipped. I'll replace the assertion with an explicit null check combined with the positive-duration condition. A null or zero duration then silently does not open VideoClipActivity, the same outcome as a zero-length file today.

In initBanner, both onSuccess and onError of the OkHttpUtils callback go straight to the banner view, and the callback holds the fragment. If the fragment's view has been destroyed by the time the response arrives, that access fails. The simplest guard is to return early when `view` is null, at the top of both branches. In onSuccess I'll put the check before parsing, since the parsed bean is useless without a view. Cancelling the request on destroy would be cleaner, but I would have to check whether OkHttpUtils supports cancellation, and the guard covers both branches either way.

The MediaProjection.Callback currently only stops the recorder on onStop. The projection reference and the virtual display survive, so the start path probably sees a non-null mMediaProjection and reuses a session the system has already killed. On onStop I'll release the virtual display and null both fields, so the next start goes back through the consent request. I'm not calling stop() on the projection, because the system has already stopped it. onDestroy's own release code already checks for null, so it still works after this. In onDestroy I'll also destroy the floating windows by the tags this page creates them under: functionView1_small, functionView2, functionView2_small and functionView4. I still need to check that these are all the tags used and that FloatWindow.destroy tolerates a tag that was never created.

Tests should pin down four things. An unreadable media path opens no activity. A banner response arriving after the view is gone does not crash. A projection stop followed by a new start asks for consent again. A recreated page can show its floating windows.